The JSON POST helper in package c6 uses unclear names for its request-body type and its request-builder calls (o_2, j, g, b). Nobody can tell what it does at a glance. I want it written against the standard Gson and OkHttp APIs so it reads plainly and is easy to maintain, with no change in behaviour.

Today postJson takes an o_2 as the request body. It builds a Request.Builder with j(url), attaches BaseApiClient.toJsonBody(jsonRequest) through g, adds the caller's headers, builds with b() and enqueues the call on client. From how they are used, those calls are probably setting the URL, making it a POST and building the request. The body type is what toJsonBody serialises via toString(). So the fix is to switch to Gson's JsonObject and OkHttp's url, post and build, keeping the same order of calls.

This has to land together with BaseApiClient. toJsonBody is shared, and its parameter type must match what postJson passes. Adding a wrapper or alias over the unclear names would keep the confusion, so I rename in place. Callers of postJson that pass the old type probably need updating too, and that still needs a look. A test should pin down that the request goes out as POST to the given URL, carries the supplied headers, and has a body equal to jsonRequest.toString() with an application/json media type.